Reading an asset into a string leaves the asset stream open after the text is read, so repeated reads leak resources. Also, `toStringTwo` divides its value by 100, although its documentation says it only formats a plain number to two decimals, as opposed to `priceToStringTwo` for amounts.

`readAssestToString` opens the asset through the current activity and wraps it in an `InputStreamReader` with the given charset. It then calls `readText`, which does not close the reader, so the underlying asset stream is never released. Wrapping the read in `use` inside the `let` closes the reader, and through it the stream, even if reading throws. That is tidier than closing the raw stream separately. When no activity exists, the call chain still yields null, and the result is still the empty string.

`toStringTwo` divides by 100 before formatting, the same way the following function does according to its doc comment ("1234" gives "12.34"). The header comment says `toStringTwo` is for general numbers, so I drop the division. A test should pin "1234" to "1234.00", "3.14159" to "3.14", and non-numeric input to "0.00". Callers that relied on the old division probably need a look, since they may belong on `priceToStringTwo`.